The blacklist query interface, like the other network interfaces, is declared with cryptic single-letter annotations and types (c.b.t, c.b.f_2, c.b_2) whose meaning is unclear. These should be expressed with the standard Retrofit 2 annotations and Call type, keeping the same endpoint and parameter names, so the code reads plainly and builds against the real library.

Today BlackListQueryApi declares getBlackList with @c.b.f_2(a = "yh5/GETBlackList"). It returns c.b_2<GETBlackListEntity>, and both arguments carry @t(a = ...) with the keys "miid" and "phoneNo". From how BlackActivity calls it, the names line up with Retrofit: the call is queued with .a(d), the callback methods are both named a, and the body comes from response.f(). So f_2 is probably GET, t is probably Query, and b_2 is probably Call. I am mapping them to retrofit2.http.GET, @Query and retrofit2.Call. The relative path and the query keys stay exactly the same, so userId still goes out as miid and phoneNum as phoneNo.

This cannot be done in one file alone. The sibling interfaces (BlackListOperateApi, ChannelSwitchApi, UserStatusApi and the others) get the same mapping. Their form-field methods use @FormUrlEncoded, @POST and @Field. BlackActivity has to switch to enqueue with Callback, onResponse/onFailure and response.body(), or it will not compile. ServiceCreator still needs a look to confirm it builds a real Retrofit instance. A test should check that the request URL carries the miid and phoneNo query parameters and that the reply parses into GETBlackListEntity.